The Robolectric UI tests for the wallet, accounts and services tabs each carry their own copy of the same plumbing: opening the tab screen after login, finding the page now shown, tapping and reading views, reading list rows, and a fake contact book for the contact picker. The copies have drifted. The recharge tests set up the jingle's media info themselves and never stop the tab screen's idle-logout timer, which can then fire during a later test. I want that plumbing defined once and shared by these suites, with the same cleanup after every test, and no change in what the tests check.

Today the recharge test keeps a private `ActivityController<tabActivity>` called `tabs`. Its `services` helper first sets a `ShadowMediaPlayer` media-info provider so the jingle tabActivity plays at start does not fail, then builds and sets up the activity from `login(phone, pin)`. It has its own generic `page` helper, which idles and then returns the first fragment of the requested type that is added and has a view. It also has `tap` and `text` helpers, a `row` helper that walks a `ListView` with `getItemAtPosition`, and a nested `Contacts` ContentProvider registered under a "recharge.contacts" authority. The wallet test has a near copy under "wallet.contacts", and the accounts test has yet another variant that pauses the activity after each test.

That duplication is what causes the drift. The recharge suite has no `@After` at all, so the idle-logout timer of every tab screen it opens stays armed and can fire while a later test runs. The wallet suite cancels the timer through `cancelIdleLogout`. The accounts suite pauses instead. Pulling the plumbing into `AppTestBase` gives every subclass one `tabs` field and one `@After` that calls `cancelIdleLogout`, so the recharge suite gets that cleanup without doing anything itself. It also gets a single `Contacts` provider, plus `tap` and `text` helpers that work on a `Fragment` or a `View`, and `list`, `rows` and `clickRow` helpers that work on a `Fragment`.

In this class I keep `services` as a thin wrapper: `openTabs(login(phone, pin))` and then `page(ServicesFragment.class)`. I drop the media-player line on the assumption that `openTabs` now handles it, which I still need to confirm. I also need to confirm that the shared `page` still idles first and still requires the fragment to be added and have a view, or some recharge assertions may pick up a stale fragment. The `row` helper stays because its contract is specific to these tests: it returns the rows as a comma-joined string and then taps one. It is now built from `rows` and `clickRow`. One thing to check is that `rows` joins a multi-string row with ": ", whereas the old code used the item's own `toString`. If any recharge list shows rows of several strings, the expected strings in the assertions may need to change.

`pickContact` keeps its flow. It taps the button, checks that the next started intent is `ACTION_PICK`, pauses, delivers `RESULT_OK`, resumes and idles. The only difference is that the picked Uri now comes from `contact(number)`, which probably sets the shared provider's number and registers it. I am choosing a shared helper over one that each suite parameterises with its own authority because the wallet and recharge providers were identical apart from the name.

With those pieces gone, the imports for the content provider, cursors, `ContactsContract`, `ListView`, `TextView`, `Robolectric`, `ActivityController` and `ShadowMediaPlayer` all go too. The `Fragment`, `Uri` and `Intent` imports stay because the class still uses them. The static `number` on the shared provider means state is shared across suites, which is fine as long as every pick sets it first.

No test logic should change, so the check is that the existing recharge, wallet and accounts tests still pass as they are. In particular, the recharge list-row assertions and the contact-pick paths should pass unchanged, and the recharge tests should no longer leave a timer running that trips the suites that run after them.